The dated recycler binding does not work as a normal data-binding class. Its overrides carry names that do not match what the base binding class expects, and its constructor passes arguments to the base in a different order. A view model also cannot be handed to it through the standard variable-setting API. It should be a proper, buildable binding that accepts its view model in the usual way.

Right now `DatedRecyclerBinding` overrides methods called `O`, `M`, `R` and `J` and calls `T`. The names are unclear, but the bodies match the `ViewDataBinding` contract. `O` sets the dirty flags to 2 and requests a rebind. `M` reports whether any flags are pending. `R` ignores field changes. `J` reads and clears the flags under the lock before binding. The framework calls `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, so I'm renaming each method to those names and keeping every body as it is. The constructor currently calls `super(view, 0, component)`. The base expects the component first, then the view, then the field count, so I'm reordering it to `super(component, view, 0)`. The sibling bindings (toolbar, comment dialog, terms agreement, goal done) need the same renames, so I'm doing them all together.

There is also no `setVariable`. That means `BR.viewModel` can't be pushed in generically. I'll add one that casts to `DetailsViewModel`, stores it, calls `invalidateAll` and returns true. Any other id returns false. Because `invalidateAll` assigns 2 rather than ORing it in, any earlier pending bits are replaced. The comment says bit 2 falls inside the mask the bind step tests, so the adapter still gets pushed. A test should check three things. Setting `BR.viewModel` returns true and leaves `hasPendingBindings` true. An unknown id returns false. Executing the bindings clears the pending state.